The class that starts a payment once the server returns an order no longer builds against the project's current APIs. The callback interface is now generic, the toast helper has a new method name, and the pay SDK's order and request builders use different field names. The project's own thread pool is also gone in favour of the Bolts task API used elsewhere. Buying a product or subscription therefore cannot start at all. The flow should compile again and behave as it did: the same checks and messages, the same order and request contents, and dispatch through the pay handler.

Today PayStartCallback implements Callback2<Any> and receives the order as Any before casting it to OrderInfo. It then checks for an empty productId or a missing user and shows a toast through ToastUtils.show. It fills a PayOrder.Builder using payCompanyId, skuType, productId and payload. It fills a PayRequest.Builder using payParam, accountId, uidBusiness and extraData, and it sets extraData from DeviceUtils.encode on the app config. After parsing the app uid out of the account id, it builds the PayRequest. If payChannel is null it reports -100 to the listener. Otherwise it hands a DispatchPayTask to ThreadPool.execute.

None of that matches what the rest of the project now exposes. Callback2 takes a type parameter, and the other callers I'm updating alongside this one use concrete types such as Callback2<Any?> and Callback2<List<BookChapterInfo>>. So I'll declare this one as Callback2<OrderInfo?> and take OrderInfo? directly. The existing cast becomes redundant, but it does no harm. The toast helper is now showText. The executor package is replaced by com.facebook.bolts.Task, which I'm also importing in the billing client in the pay module.

The builders need the most care. Order fields map to company, payType, purchaseToken and extra. On the request side, payParam becomes order, accountId becomes productKey and uidBusiness becomes tag. On the built request, payChannel becomes handler and payOrder becomes order. I'm keeping every value the same except one: the company is now set to "google_pay" instead of an empty string. That string is the channel the request is meant to use, and the handler null check depends on the request resolving a handler from it. I'm dropping the extraData assignment because the request builder offers no equivalent field. Whether the encoded config still has to reach the server some other way is something I need to check in the pay module. If nothing else uses the DeviceUtils and AppManager imports here, they should go too.

For dispatch, I'm using Task.call with Task.UI_THREAD_EXECUTOR rather than looking for some other background executor. Starting a Google billing flow needs the activity, and the billing client is moving to Bolts as well, so posting DispatchPayTask to the main thread fits. That only works if DispatchPayTask is a Callable, so I need to confirm its signature. Running it on the UI thread also means it must not block.

The guard messages and the "igg.PaySDK PayCall" runtime exceptions stay as they are. Their text still refers to payParam and uidBusiness, which is fine, since it is only diagnostic. The parsing of productKey, with the seven-part branch and the "app,v1," branch, stays too, as does the call to Long.parseLong on the result. The accountId string has not changed, so the app uid that reaches PaySdk.config should come out the same.

A test should cover four cases. A blank productId shows the toast and sends no request. A user id of zero or less shows the login toast. A request whose handler cannot be resolved calls the listener's onError with the order and -100, -100. A valid request posts DispatchPayTask on the UI executor, with company "google_pay", payType "subs" or "inapp" matching the subscription flag, the server_order_id JSON in extra, and tag equal to the user id.